The per-stage rule state in the game engine is named as if it were about hero skills: skillEnabled, skillCounter, skillParam and skillLimit. These fields actually hold each stage's win and lose conditions: which rules are active, a shared progress count, what each rule targets, and its number (a threshold or a tick countdown). The misleading names make the stage rules, the on-screen goal text and the rule tests hard to read. Please rename this state so it plainly describes stage goals, everywhere it is used, with no change in game behaviour.

The engine keeps four public fields for stage rules. When a stage's events load, it walks the stageRules entry for that stage in triples. The first number is a rule id, which turns on skillEnabled at that index. The second goes into skillLimit and the third into skillParam. skillCounter starts again at 0 and battleResult at 0. The rest of the engine then checks these arrays. Rule 5 counts kills of enemies at a given level, rule 4 counts kills made in a given hero state, and rule 14 counts any kill. Rule 8 counts a hero state reaching step 2. Rule 1 counts ticks down from its limit, and rule 15 turns the timeout into a success. Rules 2, 3, 9 and 16 fail the stage. Rules 10, 11 and 12 change the hero's kind or charge handling when a stage starts.

None of this has anything to do with skills, so the names mislead. "Enabled" is really "this goal is in force". "Param" is the thing a rule targets: a hero kind, an enemy level, a hero state, an enemy kind, or a previous state. "Limit" is not always a limit. For rule 1 it is decremented every tick and checked with less than zero. It is a value the rule uses, sometimes as a threshold and sometimes as a live countdown. "Counter" is the progress toward whichever counting goal applies. I'll use goalFlags, goalProgress, goalTargets and goalValues. I'm choosing "values" over "limits" on purpose, because of the rule 1 countdown.

I could fold each rule into a small goal object, or replace the rule ids with named constants. The code almost invites that, since every check is a flag index plus a matching target. But that would change how every call site reads and raise the risk of a change in behaviour. Here I want a pure rename: same array sizes, same indexing, same triple layout in stageRules, same order of writes in the loader. Better structure can come later, once the names already say what the data means.

Some odd details must survive exactly. goalProgress is one counter shared by rules 4, 5, 8 and 14, and I leave that alone. The display code clamps the engine's progress down to goalValues[5], and that clamp writes back into the engine field, so it must now write to the renamed field. The field initializer for the flag array holds eighteen falses, and the loader still replaces it with a fresh boolean[18]. The check for whether a kill just happened, the battleCheck break for rule 1, and the rule 12 branch that skips finishBattle all stay as they are.

Because the fields are public, the rename reaches past this class. The two canvas classes that build the goal line read the flags, values, targets and progress for rules 1, 5 and 14. Their comments should use the new names, and each comment should name the array its code actually reads. RulesTest reads and sets the counter, the rule 1 value and the rule 15 flag directly, so it must be updated too. I'll search the project for any other reader of the old names, since a missed one would fail to compile rather than fail quietly.

The tests should prove the rename changed nothing. The existing rule tests need the same expected numbers as before. A rule 5 kill moves progress to 1. A kill of the wrong kind leaves it at 1. The fifth kill gives result 2. On stage 14, a value of zero gives success while rule 15 is set and failure once it is cleared. A second tick of the same blow does not count twice. If all of these pass with only the identifiers changed, the rename is safe.